Code that needs the workbook behind a sheet view, or behind a cell attribute in the style code, asks for it through `getBook()`. Every such caller, starting with the sheet-edit undo/redo logic, should use the workbook accessor name `getWorkbook()` so the whole codebase calls it one consistent way.

In the extend-edit classes, `SheetEdit`'s constructor, the edit whose sheet comes from `added` or `removed`, and `undoOrRedo` all reach the owning `Workbook` through `sheet.getBook()`. `undoOrRedo` then works with the book's reset flag, saving `getResetFlag()` and calling `resetFlag(false)`. Many other places make the same call, including `NamedRangeManager`, `SheetCopier2`, `SheetRangeHelper`, `FillOperation`, `RowHeightCalc`, and `StylesManager` (which also calls it on attribute arrays). The project is moving to `getWorkbook()` as the single spelling of this accessor.

I will keep this a pure rename at each call site. The returned object, `undoOrRedo`'s reset-flag handling and the selection saving all stay as they are. The other option is to keep `getBook()` as a delegating alias. I am not taking it, because two names for one lookup is exactly the inconsistency this work is meant to remove. Every caller in every file has to move together or the build breaks, and that includes the attribute types used in `StylesManager`. A quick check is that undo and redo of sheet edits still leave the workbook's reset flag in the same state as before.